Null-safe equality checks are spread across several unclear helper classes with inconsistent method names (ObjectUtil.equal, ObjectUtil.areEqual, DialogHelper.d, DialogHelper.areEqual, DialogHelper.isEqual, DialogHelper.equal, Checks.areEqual). The project wants every such comparison, including TypefaceRequest.equals, to go through the Kotlin runtime's standard helper, so equality behaves uniformly and readers don't need to check each helper's semantics.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through ObjectUtil.equal. fontStyle and fontSynthesis are compared with ==. The comment says fontFamily and the cache key may be null, so whatever helper is used has to be null-safe, meaning two nulls are equal and null never equals a non-null value. ObjectUtil.equal probably does this, but the name alone doesn't promise it. Other classes use differently named helpers for the same job, and I'd have to read each one to know its exact behaviour. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, and I'd rather use it everywhere than pick one of the local helpers to standardise on.

Here that means importing Intrinsics and swapping the three calls. The field order and the cache-key-last structure stay as they are. The same swap goes into the other equality sites, such as MutableRange, RowColumnParentData and KeyEventWrapper. I still need to check whether ObjectUtil.equal has any remaining callers before anyone considers removing it. A test should check that requests with a null fontFamily or null cache key on both sides are equal, that null versus non-null is not equal, and that a difference in any single one of the five fields breaks equality.